The special-symbol checks in X23Activity never report a symbol. Each method compares its whole string against a list of single-character regex metacharacters plus "/" using exact equality. A multi-character string therefore never matches, and the result is always false, even when the string plainly includes characters such as "+" or "?". The same pattern is repeated across many methods here and in several other activities. The checks should answer whether the string contains any listed symbol anywhere, so callers that rely on them stop getting a constant false.

Each of these methods builds the same array, `specials`, of thirteen one-character strings: the regex metacharacters, "/", and "\\", which in source is a single backslash. Each method starts `flag` as false and loops over the array. It sets `flag` to true when `special.equals(specials[i])` holds. The existing comment in the first method states the consequence: the string is longer than every entry, so equality never holds and the result is false. The loop does not stop after a match, but that doesn't matter, because once `flag` is true nothing resets it.

The root cause is that the wrong predicate is being used. The intent, which the array contents and the method shape make clear, is "does this text include any of these symbols". `equals` instead answers "is this text exactly one symbol". The sibling activities share the same bug, some with the literal "判断是不是特殊符号+-@?,". That literal includes "+" and "?", so the fix flips their outcome from false to true. The string checked here is probably similar, but I should confirm what each `special` holds rather than assume it.

The smallest correct fix is to swap `equals` for `String.contains` in every copy. `contains` does a literal substring search and does no regex interpretation, so "(", "*", "[" and the backslash need no escaping. That matters because the other obvious route, building a character-class pattern and calling `matches` or `find`, would require escaping exactly these metacharacters. Getting that escaping wrong would recreate the bug in a subtler form. I considered folding the thirteen copies into one shared helper. But the duplication exists across many files, and I want the behavioural fix to stay mechanical and easy to verify copy by copy. Consolidating can come later.

Edge cases are mild. Every array entry is non-empty, so `contains` never matches trivially on an empty needle. An empty or symbol-free `special` still yields false. A string that is exactly one symbol still yields true, because `contains` covers the old equality case. The backslash entry is a single character, so a string with one backslash now matches. The loop still runs to the end after a hit, and `flag` stays a boxed `Boolean`. I'm leaving both as they are, since neither affects the result.

The comment above the first loop describes the old equality behaviour and says the result is false. That becomes wrong, so it has to go. The same `equals` to `contains` swap is needed in each method in this file and in the parallel methods elsewhere: the R17, H7, T19, J9 and G6 activities and the app.text22 code. Their stale comments and Javadoc claiming "returns false" need removing as well. Any caller that branches on these results will now take the true path for strings containing a symbol. Those call sites still need a look to make sure that path is sensible.

A test should pin down the new behaviour for each method. A string containing "+" or "?" in the middle must return true, and a string with none of the thirteen symbols must return false. A single-symbol string should still return true, to show the old case is preserved. The backslash entry deserves its own case, because its escaping in the array literal is the easiest place for a mistake to hide.